The settings and troubleshoot factories are written against provider and factory types from an unclear "unnamed" package (ProviderFactory, Provider3). They should use Dagger's own factory and provider interfaces instead, so these classes plug into the rest of the dependency graph the same way as other Dagger-style factories. The fix should be applied consistently across all affected factories.

TestPushRulesSettings_Factory implements ProviderFactory and holds two raw Provider3 fields, activeSessionHolderProvider first and stringProvider second. Its private constructor and static create take those same types, and get() probably casts each provider's result to ActiveSessionHolder and StringProvider. Nothing in the class relies on Provider3 beyond its name and its get() method, so the clean fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. I also need to rename the types in the field declarations, the constructor and create(). The construction logic and the parameter order stay as they are. I won't add generics here, although PushersManager_Factory and ShortcutsHandler_Factory are typed. That would widen the scope, and the raw form keeps callers source-compatible apart from the type rename.

The same rename has to happen in TestAccountSettings_Factory, PushersManager_Factory, VectorSettingsNotificationPreferenceFragment_Factory, ShortcutsHandler_Factory and probably others. In the fragment factory, the doc comment that names the provider type needs the new name too. Callers of create() that pass Provider3 instances probably need a look. A test should check that create() with Dagger providers returns a factory whose get() builds TestPushRulesSettings using the session holder and strings in that order.